The DI provider factories in the modules package implement a provider interface and call a null-check helper whose names, c_2 and e_2.d from package co, say nothing about their purpose. Anyone reading or debugging the graph has to look them up. Make the factories use the standard, clearly named Dagger factory and null-check types, so the wiring is readable and consistent.

ConfigFactory implements co.c_2<SnackbarPresenter>, and provideConfig returns the result of AppModule.provideLocalizationHelper passed through co.e_2.d. From how it is used, e_2.d is probably the check that a @Provides method did not return null, and c_2 is probably the factory contract. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I want to point ConfigFactory at those directly, through imports, instead of adding aliases or keeping the co types as thin wrappers. Wrappers would keep the unclear names alive in every factory.

The same swap is needed in the sibling factories, such as GsonFactory, NavigationManagerFactory, ApiGatewayFactory and the offers factories. Some of those use fully qualified names and some use imports. A NavigationManagerFactory doc comment still mentions co.e_2.d and needs a look. Behaviour should not change: a null from the module still throws. A test should assert that provideConfig returns the module's instance and fails on a null return.